The ask-question player screen misbehaves in several edge cases. Dragging the seek bar before the video is ready, or while offline with a streamed video, can crash. Progress bars jump or go negative on long recordings. A destroyed screen keeps receiving play-state events and keeps its timers running. "Previous video" picks an invalid index when the current video is not found. Pausing in audio mode forgets whether playback was running. A failed definition switch leaves playback dead, and tilting the device sometimes fails to rotate. I want these paths to behave predictably and stop leaking or crashing.

Several separate faults in this fragment share one root: code that assumes a happy ordering of lifecycle and player events. The seek bar's onStopTrackingTouch calls player.getDuration() and seekTo without checking anything, so a drag before onPrepared, or while the network is down for a streamed video, hits a player that is null or not ready. I will return early unless the player exists, isPrepared is true, and either networkConnected or isLocalPlay holds. resetHideDelayed has the same problem with playerHandler. Its comment already warns it must not run before initPlayHander, so I will make it a no-op when the handler is null rather than trying to police every caller.

The progress math overflows. In the audio timer block, audioSeekBar.getMax() times currentPlayPosition, and the skbProgress expressions that cast currentPlayPosition to int and then multiply by 1000, probably run in int arithmetic for long recordings. I will widen to long before multiplying, using a (long) cast on getMax() and 1000L, and narrow to int only at the end. The hotspot branch that divides by player.getDuration() gets the same 1000L treatment.

Lifecycle leaks are next. The RxBus subscription for AskPlayerEvent is never kept, so a destroyed fragment keeps writing isPlaying and the resume position. I will store the Subscription and unsubscribe in onDestroy. onDestroy currently cancels networkInfoTimerTask only when not in local play, even though onSurfaceTextureAvailable creates that task unconditionally. I will cancel it whenever it exists, and also cancel timer. initNetworkTimerTask can run once for each surface texture, so it must cancel any previous task before making a new one. It also must not overwrite videoId from the arguments once a video has been switched, so it reads the argument only while videoId is still null. In onSurfaceTextureAvailable, the old Surface is released only after playVideoWithTexture has moved to the new one, so the player never points at a dead surface. The texture-destroyed callback gets an explicit true on its success path, after the player is stopped and reset, so the texture is released.

onPause skips the audio case entirely. An audio player that is prepared falls into the else branch and sets isFreeze, without recording isPlaying. I will record isPlaying whenever isPrepared is true, and still call player.pause() only for video, because audio is meant to keep playing in the background.

Smaller corrections follow. changeToBackVideo treats only index 0 as the wrap point, so when getCurrentVideoIndex returns a negative "not found" value, backIndex becomes negative. Using <= 0 wraps to the last entry instead. When setDefinition throws IOException, playback is left stopped. Calling playVideoWithTexture restarts it from the current state, which is better than logging and doing nothing. getMaxValue returns 0 on a tie for the largest, and its own comment says that can never pass the threshold in onSensorChanged, so tilting on a tied axis ignores rotation. Using >= returns the tied maximum, and I will update the comment to match.

Tests should check that a seek-bar release before preparation, or while offline with a non-local video, neither throws nor seeks. They should check progress values for a position of several hours against a matching duration, and that no RxBus event reaches the fragment after onDestroy. They should check that previous-video from an unknown index lands on the last id, that onPause in audio mode keeps isPlaying true and does not pause the player, and that getMaxValue returns the shared value for tied inputs.